The editor tests model the "note changed" dialog wrongly. When the dialog opens, they leave the editor resumed, and they pause it later in the close test. The tests should check that this dialog is translucent and that opening it only pauses the editor beneath it. Then the lifecycle order the tests drive matches what happens on a device.

Right now the answer helper in EditNoteActivityTest presses back and checks that a DialogChangedNoteActivity was started for result. It then feeds the result straight back while the editor controller is still resumed. The close test makes up for this afterwards by calling c.pause().stop(). On a device, the dialog going to the front would already have paused the editor, so the real order is dialog opens, editor pauses, result comes back, editor stops. The tests don't follow that order.

I'll start the dialog activity from the captured intent and assert that its theme resolves android.R.attr.windowIsTranslucent to true. That is the reason the editor is only paused and not stopped. Then I'll call c.pause() before delivering the result, and the close test will call only c.stop(). Every caller of answer, including the save path, now sees the editor paused before it gets the result. That is probably fine, but I still need to check that those callers don't pause again.